The shared result helpers for list and bean calls are used with a different set of callback names at almost every call site (success, onSuccess, empty, onEmptyList, onFailure, onFailed, netError, netWorkError, badNetwork, and more). Some are also called on the deferred and some as plain functions. Every view model should use one consistent naming and call style, so the code reads the same everywhere and is easier to maintain.

In loadLiveNews, two deferred results are handled by calling listMoreResult on each deferred. Both calls pass success, netError and error. Other view models use their own names for the same roles. I am moving all callers to one form: the deferred is passed as the first argument, and the callbacks are onList, onEmpty, onError, onNoNet, plus onStatusSuccess for bean-style results. The shared helpers need matching signatures, and every caller in the project has to move together or the build breaks. Besides the files I can see, others probably need checking too.

The news call moves fully to onList, onNoNet and onError. The live call is different. Its comment says a successful live result always adds the type 26 entry and a header, even when the list is empty. So it has to run on an empty list too, not only on a non-empty one. For that reason I keep its success-style callback and only change it to the argument form. I still need to check that a helper variant with that behavior exists. A test should confirm that an empty live result still yields the type 26 entry and header. It should also confirm that the list ends up empty only when neither callback runs.